Images built from a byte array ignore the requested offset and length, so the decoder always reads the whole array. That breaks any image stored inside a larger buffer. The asset image loaders also leave their streams open. Images should decode from exactly the given range, and asset streams should be closed once decoded.

Right now createImage(byte[], int, int) hands BitmapFactory.decodeByteArray a start of 0 and the array's full length, so imageOffset and imageLength do nothing. When a PNG sits after a header or among other data, decoding starts at the wrong byte and probably returns null. The fix is to pass the caller's offset and length straight through. Two loaders open an InputStream from the assets and never close it. In the second one, decodeStream runs after the try block, so a failed open sends a null stream to the decoder. I'll decode and then close inside the try. The catch then only logs and returns a null bitmap. The first loader could use try-with-resources or a finally block. A plain close after decoding is enough there, because open already throws before anything is read.

A test should write a few padding bytes, then a real PNG into one buffer. It then decodes with the offset past the padding and checks that the bitmap's width matches the source.